The retweet and favorite handling for incoming Twitter intents should keep building and behaving as before after the async task base classes gain their own type named `Status`. Inside the task bodies, the plain name should no longer be taken to mean a tweet.

The anonymous `MyTwitterAsyncTaskWithInstance<Void, Void, Status>` here overrides `doInBackgroundWithInstance` and `onPostExecuteWithContext`, and both use the simple name `Status` for the Twitter status. Inside a class body, a member type inherited from a supertype hides a single-type import. So once the base task probably declares its own `Status`, the overrides would resolve to the wrong type. They would then no longer match the generic signature and would fail to compile. The type argument in the `new` expression sits outside the body and still resolves through the twitter4j import, so I leave it alone.

I could rename the base class's new type instead. But the other task classes are being switched to `twitter4j.Status` the same way, so I use the fully qualified name only inside the override signatures and the local variable. Nothing in the logic changes. Retweet and AddFavorite are still the only actions handled, and a null result still tries the duplicate-action message before the generic error toast. The test is mainly that the project compiles, plus a check that both intent actions still post and report failures as they did.